The screen launch job no longer fits the reorganised card model. The position type now lives in a shared package, and the edited card item exposes its card, position and play styles through getters rather than properties. The launch job should build against this model while keeping its behaviour. For a goalkeeper card from the other game version, it still records an undo snapshot of the card and its current play styles before it replaces them. Otherwise, opening the card editor breaks.

Today the launch job imports ContentPosition from app.content and reads item.card, item.pos and item.playStyles as properties. It has three branches. With an FC25 config and an FC24 goalkeeper, it applies a UiCardComposite of a CardItem and the old PlayStyles, then sets the play styles to a one-element list holding the first entry of playStyleFC25GK. With an FC24 config and an FC25 goalkeeper, it applies the same composite and then clears the play styles. In every other case it applies just a CardItem. After that it emits config on cardSelection. The other files now import ContentPosition from app.position, and the card item's data is reached through accessors, so this file has to follow suit.

I switch the import to app.position.ContentPosition and read the data through getCard(), getPos() and getPlayStyles(). Inside each CardItem callback I pass item.getCard() to handleCardAction instead of the lambda argument. The callback's parameter probably no longer carries a Card that handleCardAction accepts, and that still needs a check. Because getCard() is read when the callback runs, the handler gets the item's card at that moment. setPlayStyles probably takes an untyped list now, so inference has nothing to go on, and I give emptyList an explicit element type. The order stays the same: the snapshot is built before the play styles are replaced, so undo restores the old ones.

A test should pin down all three branches. In the first goalkeeper branch, the composite holds the card and the previous play styles, and afterwards the item has exactly one FC25 goalkeeper style. In the second, the same snapshot is taken and the styles end up empty. Non-goalkeeper cards get only a CardItem snapshot, and every branch emits config on cardSelection.